The constant for the intent-extra key carrying the selected ward's position is misspelled "postion" in AppUtils. Anyone reading or searching for it trips over the typo. It should be spelled correctly everywhere it is used. The string value passed between screens must stay the same.

Right now AppUtils defines postionKey with the value "position". ActivityWardSelection puts the tapped ward's index under that key when it starts DashboardActivity. DashboardActivity reads it back to pick the student out of the parcelable ward list, and the ward-selection test asserts on it. The typo is only in the Java identifier, not in the string value. So renaming the field to positionKey changes nothing about what travels in the Intent, and any extras keyed by "position" still match.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name, because an alias would leave the misspelling around to spread. The change covers all current references: the putExtra here, the getInt in DashboardActivity, and the test assertion. I should still search the project for any other uses of postionKey, since leaving one would break the build. The existing test, which expects position 0 under the key, is enough to pin down the behavior.